When any backend call made through the presenter fails, for example with a server 500, the app crashes because the error reaches the main thread unhandled. A failed request should leave the app running and should simply not deliver a result to the caller.

Today addDisposable subscribes the observable on the io scheduler, observes on the Android main thread, and passes only the success Consumer to subscribe. With no error callback, RxJava sends any failure to its global error handler. That probably ends up as an uncaught exception on the main thread, which takes the app down. This happens on any HTTP error or network failure from apiService. The smallest fix is to supply an error consumer at this one shared subscription point, so every presenter call gains it. I use Throwable::printStackTrace so the failure is still visible in logs. I am not changing the observer's type to carry errors, because that would touch every caller. The observer is never called on failure, and I note that in the method's doc comment.

The test should start a mock server that returns 500 and install an uncaught-exception handler on the main thread. It then gets the presenter from a launched LaunchActivity and calls addDisposable with getBannerList. After idling the looper, it asserts that nothing crashed and that the reply consumer never received a value. It should restore the original handler afterwards.